The JavaScript bridge class that pages call through the "android" interface is named VideoPlayer, which reads like an actual player rather than a bridge object. That sits confusingly next to VideoJsBridge. It should get a name that says it is the play-video JS bridge, with every user updated and behaviour unchanged.

WebViewActivity holds a VideoPlayer in its jsBridge field. It builds one with the activity and registers it under "android" through addJavascriptInterface before loading currentUrl. ScanWebActivity registers its own instance under the same name through AgentWeb's addJavaObject. VideoJsBridge also calls the class's static isRegex3d and isRegexAuto to choose a start type. Going by its doc comment, the class exists so page script can call playVideo after a login check, yet the name VideoPlayer hides that it is a JS bridge. I rename the type itself, which moves its file within app.bridge, rather than adding a wrapper or alias. A plain rename keeps one class and one meaning, and the "android" interface name and exposed methods stay as they are, so page scripts are unaffected.

Everything else just follows the type. In this activity that means the import, the jsBridge field type and the constructor call. The other callers need the same treatment, and a project-wide search for VideoPlayer should catch any leftovers, including reflection or proguard keep rules that name the class, which still need a look. A useful check is that playVideo is still reachable from a page in both activities.